The Profile client always fetches its WSDL from one address that is built into the code. Because of that, it cannot be pointed at a test or alternate deployment without rebuilding. Operators need to supply the address through the setting carrier.profile.url, and the current address should still be used when that setting is absent.

Right now getProfileSoap2 in ProfileFactory builds the Profile service from a literal WSDL string passed through toUrl with a fixed QName. It then gets the port and applies configureTimeouts like the other BaseService clients. The Javadoc even says the endpoint is fixed and not configurable. The other carrier clients are gaining the same kind of override through system properties named carrier.*.url, so Profile should follow that convention. The simplest fit is to read System.getProperty("carrier.profile.url", ...) with the existing address as the default. That keeps behaviour identical when nothing is set, and the Javadoc needs rewording to match.

I'm keeping the override on the WSDL location rather than setting ENDPOINT_ADDRESS_PROPERTY afterwards, as RegistryStampService does. Profile is constructed straight from the remote WSDL, so the WSDL location is the natural hook. One edge case is a malformed value, which goes through toUrl. I'd like to check how toUrl handles bad input. A test should pin down that the default is used when the property is unset, and that a set value reaches the Profile constructor.